When I take a photo with the camera from the photo source picker, the app sometimes crashes when I come back, instead of opening the crop and publish screen. This probably happens when Android kills the activity while the camera is open. The photo I just took should always carry through to cropping, even after the app is recreated.

In onActivityResult, case 3 assumes photoFile is still set. SourcePickListener sets it before it launches the camera with request code 3, and the handler then logs photoFile.getPath() and passes the file to CameraUtil.createCropIntentWithPublish. photoFile is only an instance field. If the system destroys the activity while the camera is in front, the new instance gets the result with photoFile null, and the getPath call throws.

The straightforward fix is to put the file into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Since onCreate runs before onActivityResult on a recreated activity, the field is filled again in time. File is Serializable, so putSerializable and getSerializable under one key work without a conversion step. Keeping it in a static field would hold up after recreation within the same process, but not after the process itself is killed, so the bundle is the better place. If nothing was ever picked, photoFile is just saved as null. A test should recreate the activity between launching the camera and delivering code 3, and check that the crop intent gets the same file path.